The game-wall builders no longer compile against the shared match and wall models. Each builder names the fields of Game, WallTile and Wall its own way, so the wrong argument names break the build. Examples are clock, headline and liveScorers on a game summary, subtitle, source, featured and syncCarries on a tile, and note and aliveChannel on a wall. Please bring the game walls (RedZone, per-game, league whip tiles, the live nudge) in line with the model's real parameter names. The walls should show and behave exactly as they do now.

Right now GameWalls builds its summary Game, its WallTiles and its Wall using argument names the model classes don't declare. The summary game passes clock, homeLogo, awayLogo, stats, headline, season and liveScorers. The tiles pass subtitle, source, featured, syncTitle and syncCarries. The wall passes id, note, alive and aliveChannel. The other wall builders are being moved onto one vocabulary at the same time. PitWall moves tier to section, footer to hint and largeLabel to connecting. CourtWalls moves sub to detail, more to backups, tell to status, teaseText to nudge and autoPlay to nudgeOn. CricketEspn and UfcCards move to start, detail, title, subtitle, eventName, city, country and networks. So the cause is naming drift across files, not a logic fault.

The mapping I'll apply follows each field's meaning. On tiles, the secondary line becomes detail and the playback string becomes label. Featured becomes broadcast, so the RedZone tile keeps true and the others keep false. The sync title becomes connecting and the alternate carriers become backups. hopperTitle is already correct. On the wall, id becomes gameId and the remote-control note becomes hint. The liveliest tile's text becomes nudge and its channel id becomes nudgeOn. I leave the values themselves alone, for example the "$title · $net" label and the drop(1) carrier lists.

The summary Game needs more care than a rename. headline and season both carried the title. They map to title and eventName, and liveScorers maps to gamesLive. clock, the logos and stats have no counterparts, so I drop them. I pass away and home scores as null explicitly, alongside the null teams, and networks as an empty list. detail keeps the counts(live, toGo, unit) text. I should confirm that the dropped fields really are gone, or at least have defaults, and that the score fields really have no defaults. In that case passing null is required, not optional.

For GameFace.of I'm not guessing new parameter names. I'm switching to positional arguments in the order game, hidden flag, pulse, now. That keeps the call independent of whatever the parameters are called. The risk is swapping two same-typed arguments, so I'll check the declared order before relying on it. The alternative is to chase the names, but positional is simpler here since the call has only four arguments and they differ in meaning clearly.

Beyond this file, every constructor site of these three models has to agree. I'll search for any remaining old names elsewhere, including the UI code that reads tile and wall properties. Readers of things like aliveChannel or syncCarries would break the same way. Anything that decides playback from the broadcast flag should be checked too, since RedZone now lands on that flag explicitly.

A test should build a game wall from a couple of fixture games and pin the results. It should check that the hint text is unchanged and that nudgeOn names the liveliest tile's channel id, or null when nothing has a goal or badge. Each tile's backups should exclude its first carrier, and the label should keep the "title · network" shape. A RedZone tile should have broadcast set, and a hidden-score game should carry no pulse. Compiling the whole module is itself the first check.